The article list adapter asks Glide for a disk cache strategy whose name, IL1Iii, is unclear and is probably not a strategy Glide offers. Row images should load reliably and stay disk-cached, so scrolling back or reopening the list doesn't fetch each thumbnail again.

In ArticleMainAdapter's bind, I clear the text field, load entity.getImgUrl() with Glide into R.id.img1, and set the title. The cache strategy passed there is DiskCacheStrategy.IL1Iii. I can't tell what that name means, and it probably doesn't resolve to any real Glide strategy. I'll use DiskCacheStrategy.ALL. It keeps both the downloaded source data and the decoded resource. That suits remote images that are re-bound as rows recycle, and the same URLs probably show up again elsewhere. AUTOMATIC or RESOURCE would also work, but ALL is the simplest explicit choice and matches what the sibling screens need.

The same constant appears in the other adapters and in the detail activities, so those have to change together. Otherwise the build stays inconsistent. Nothing else in this bind changes. To test this, I'd confirm the project compiles and that a row's image loads, then reloads from cache without a fresh network fetch when it is bound again.